If someone sends the Contact Us form or the My Account registration and then picks another drawer item before the server answers, the pending request should still finish cleanly. Today it does not. When the answer arrives for a screen that is no longer attached, the code reaches for an activity that is gone, and it can crash or leave the sending dialog up. What I want is for the in-flight send to complete quietly. The progress dialog should go away, and a successful registration should still be remembered, because other screens check that the user is registered.

The problem sits in `RegistrationFragment.processResult`. On success it writes `is_registered_key` through `mSharedPreferences`, which is fine. Then it calls `getActivity().getApplication()` with no check to send the analytics event. The plain-dialog branch builds an `AlertDialog` from `getActivity()` in the same way. If the user has moved to another drawer item, the fragment is detached and `getActivity()` returns null, so the callback throws. The contact fragment probably has the same shape in its send callback, and I need to look at it too.

Several fixes are possible. One is to cancel the request when the fragment detaches. That would throw away a registration the server may already have accepted, and the flag would never be saved. Another is a retained or headless fragment that outlives the screen, which is a lot of machinery for one callback. What I'll do is make the callback tolerate a missing activity. The flag write stays unconditional, since the preferences object is already held by the fragment. The tracker event is sent only when `getActivity()` is non-null. The plain-dialog branch becomes `else if (getActivity() != null)`. I'll add a line to the method comment saying that a left fragment only saves the flag. The `RegistrationInterface` branch is already safe because `instanceof` is false for null.

The sending dialog is an edge case. Whatever shows it has to dismiss it even after the fragment is gone; otherwise it lingers over the next screen. I need to check that the dismissal happens before any early return on a null activity, for both forms. Dropping the analytics event when the screen was left is a small loss I accept for now.

To reproduce this in a test, I need to switch drawer items and have the fragment transaction land right away. `MainActivity` still uses the framework `android.app.FragmentManager` via `getFragmentManager()`. The test side works through `getSupportFragmentManager().executePendingTransactions()`, so I'll move `MainActivity` to the support `FragmentManager`. Then a single manager owns the drawer content frame, and that call flushes the real transaction.

The new test is `formsLeftWhileSendingStillFinish`. It fills and sends the contact form, grabs the latest dialog, and leaves for My Account through a small helper. That helper calls `performIdentifierAction` on the `nav_view` menu and then flushes pending transactions. It waits for the dialog to stop showing. Then, on the registration screen it just landed on, it fills the form, taps signup, leaves for Home, and waits again. At the end, `is_registered_key` must be true. I'll also add that flag assertion to the existing registration test so the normal path covers it as well.

One more fix is needed in the existing contact test. It assumes `server.received("contact")` starts empty. The new test also posts to contact, and the recorded requests are probably shared between tests in the class. So I'll capture the size before, assert the size is unchanged after the invalid attempt, and read the sent message at index `before` instead of 0, the same way the registration test already does.